The bridge's onPostMessage doc comment and signature run past the project's line-length limit, so the file doesn't match the formatting used elsewhere. The declaration should be rewrapped to fit, with no change in behaviour, so the style check passes and the file stays readable.

Right now onPostMessage carries a one-line KDoc saying it runs a page's {id, method, payload} message off the UI thread and drops messages that aren't JSON. Its five parameters (view, message, sourceOrigin, isMainFrame, replyProxy) all sit on one line. Both lines are too long. I plan to turn the comment into a multi-line block with the same wording. Each parameter goes on its own line with a trailing comma, which is the usual Kotlin style for wrapped parameter lists and keeps future edits to one line. The body stays exactly as it is: the JSON parse with early return and the executorService dispatch of BridgeRequestRunnable. The MainActivity comment about permission prompts is being reworded at the same time. That is separate and is only comment text.

Nothing here changes at runtime. The name, parameter order and types stay the same, so the registration that passes this method as the WebMessageListener callback should still resolve. I'll confirm that by building. No new test is needed. Any existing bridge tests, and the linter, should pass unchanged.